The sinsang cash history screen's layout and binding are being reworked, and the compose view that hosts the filter bar now goes by a different binding name. The scroll listener must keep showing and hiding that filter bar when the first list item leaves or comes back into view.

Today ScrollVisibilityListener reaches into activity.binding.composeView. When findFirstVisibleItemPosition() is greater than 0, it sets the view to VISIBLE if it was INVISIBLE. Otherwise, meaning the top item or an empty list, it sets it to INVISIBLE, but only when it is currently VISIBLE. The activity's binding is being reshaped: the recycler becomes rvMain, the swipe layout becomes swipeRefreshLayout, and the filter bar host is probably now cvFilterBar in the layout XML. So composeView no longer exists and this listener will not compile.

The fix is a straight rename to cvFilterBar with the logic left exactly as it is, including the write-only-on-change guard. I am not redesigning the listener, for example by passing the view in directly, because that would reach beyond this rework. I still need to check that the layout actually declares cvFilterBar and that the activity sets the NormalFilterBar content into that same view. A test should scroll past the first item and expect VISIBLE, then scroll back or empty the list and expect INVISIBLE.